The facilitator registration tests cannot tick the agreement checkbox through the normal click helper. The helper refuses it, so each test finds the view, scrolls it on screen and calls performClick itself. That bypasses the checks real taps get and repeats code. The tests should tick the box with the same click path as every other control.

Right now both registration tests look up activity_register_facilitator_agree, call onScreen on it and then call performClick directly. The comment gives the reason: a CheckBox with no click listener toggles, but performClick returns false, so tap() takes the tap as unhandled and refuses it. Other suites have similar workarounds, such as hand-checking visibility before performClick on the feedback type buttons and drawing frames so pager scrolls settle. So the shared helpers are the real gap, not this test. Once the tap helper counts a checkable view whose state changes as a handled tap, the plain click(register, R.id.activity_register_facilitator_agree) can replace the three-line detour in both places. I still need to confirm that the helper change actually covers a CheckBox with no listener.

The tests pin this down themselves. In the first one, registration has to go through, since it waits for register to finish. In the second, the expected toast after submitting is "请设置服务商位置", which probably depends on the agreement being ticked. If the click does not really toggle the box, either test should fail.